Several view-binding classes, including PrintPaymentDetailView_ViewBinding, look up their views by hard-coded numeric ids such as 2131362870, while a few fields already use R.id names. These numbers stop matching whenever the resource ids are regenerated, and then binding fails at runtime. Every lookup should refer to its view by symbolic R.id name, so bindings stay correct across builds and the code is readable.

Right now PrintPaymentDetailView_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for priceList, priceView, titleLayout, expandView, viewOpen and couponLabel. Only titleView goes through R.id.title. Any change in resource id assignment would leave these literals pointing at the wrong view or at none. Since these are required lookups, the result is probably a construction-time failure, or a type mismatch such as viewOpen not being a CheckBox. The fix is to map each literal to the R.id constant that currently carries that value and use it directly. The names are parent_matrix, parallax, staticLayout, exo_check, tag_accessibility_actions and count. Some look unrelated to their fields, but I keep them, because the value is what matters and renaming layout ids is a separate job.

The comment says the ids match PrintMonthlyPaymentDetailView_ViewBinding, so that class has to switch to the same constants, with everyMonthPriceView getting its own. The other bindings that still hold literals need the same treatment. Where a file does not yet import the app's R class, it needs the import. The exception is the all-select header, whose R comes from a library package, so I need to check which R resolves each constant there. A test should inflate each layout, construct its binding, and confirm every field is non-null and of the declared type.